In runStep6 and runStep8 the local that holds the result of a bitwise OR-then-AND expression is called `weird`. The name says nothing about the value and makes the code harder to read. It should get a descriptive name, with behaviour and printed output unchanged.

Both steps compute a bitwise OR and then AND the result with a mask. In runStep6, 3 OR 0xffffffff is all bits set, so ANDing with 3 gives 3. In runStep8, 0xfffffffa OR itself stays 0xfffffffa, and ANDing with ~5 (also 0xfffffffa, as the comment says) leaves -6. The local in each case is named `weird`, which hides that it is simply the result of a mask. I rename it in both places to say that. I keep the expressions, because deleting an unused local would change what each step contains, and a rename is purely cosmetic.

Nothing reads the variable, so no other statement depends on its name. The println strings stay exactly as they are. Other files probably have the same naming, and they still need a look so the steps read consistently. A test only needs to confirm that the class compiles and that each step still prints its same line.